The navigation models still depend on the old menu source type, while venue data now lives in the app.menu2 location repository. Move the shared base model onto the repository. Also make every navigation model handle the back button, so screens can forward back presses uniformly.

BaseNavigationModel currently takes a data.MenuSource and passes it, together with the VenueRepository, up to ScopedMapViewModel. Its subclasses (search, route and detail) build on that type through their constructors, and the DetailNavigationModelFactory does too. Changing the constructor parameter to app.menu2.LocationRepository keeps the argument order the same, so the super call stays valid. Every subclass constructor and the factory's provider type must change in step. Probably ScopedMapViewModel's parameter needs a look as well. The subclasses also move from placeSource and selection to menuSource.loadVenues and dataSource. The routers now use next and previous instead of reload and goBack.

Each subclass already declares onBackPressed, and each one tracks store.onBackClicked before routing. The base class has no declaration of it, only the abstract reload, so callers holding a BaseNavigationModel cannot forward a back press. I'm adding an abstract onBackPressed next to reload instead of a default implementation, because each router goes back differently: search advances, while route and detail step to the previous screen. Any other subclass not yet updated will fail to compile until it implements onBackPressed. A test should check that onBackPressed records the back click before the router call on each model.